The screen configuration class has accessor names that say little about what they return, and they don't match the naming used by the other config classes. For example, the back-button getter returns a button *type* rather than a button. The pre-activation, post-activation and validation getters return script paths. The wizard-index getter returns a whole config object, not an index. The names should say what each value is and follow the same conventions as the rest of the configuration API. Saved project files and change notifications must keep working exactly as they do today.

BeanScreenConfig holds a screen's settings: the back button behaviour, finish-screen flag, wizard index change type and key, a WizardIndexConfig, and the paths of three scripts. Each setter calls recordChange with a key constant such as BACK_BUTTON_KEY, PRE_ACTIVATION_KEY or VALIDATION_KEY_NAME. writeElement persists the values under those same keys and omits them when they equal their defaults. The problem is only the public surface. getBackButton returns a BackButtonType, and its default constant is called DEFAULT_BACK_BUTTON. getPreActivation, getPostActivation and getValidation each take a resolve flag and return a resolved path to a script. getWizardIndex hands back a WizardIndexConfig. getScriptParameters returns the ScriptParameter array used when the screen's scripts run.

Other config and dialog classes are getting the same treatment in this sweep, so screen config should match. Bean tree dialogs are moving to getItemSuffix and getHeaderText, and names are read through getConfiguredName. The new names are getBackButtonType and DEFAULT_BACK_BUTTON_TYPE, getWizardIndexConfig, and get/setPreActivationScript, get/setPostActivationScript and get/setValidationScript. The parameter accessor becomes getParameters. I am renaming the setters together with the getters so the pairs stay symmetric.

I considered keeping the old methods as deprecated delegates. That would leave two names for each concept, which is the inconsistency I am trying to remove. These are in-project callers, so I'd rather rename outright and let the compiler find every use. Compile errors only cover Java and Kotlin code, though. Anything that looks these methods up by string, through reflection or JavaBeans introspection in UI bindings, would break silently, so I need to grep for the old names as string literals too.

The private fields keep their names, and so do the recordChange keys and the writeElement keys. That means the persisted XML format doesn't change. Listeners that react to BACK_BUTTON_KEY or PRE_ACTIVATION_KEY also keep getting the same property names. Only DEFAULT_BACK_BUTTON_TYPE is a new identifier, and its value stays BackButtonType.SAFE, so the field initializer and writeElement behave as before. The "omit when default" rule therefore still gives the same output for existing projects.

getParameters is the one rename I need to treat carefully. It is a very generic name. I have to check that StyleContainerConfig, its ancestors and any implemented interface do not already declare a getParameters with a compatible signature. If one does, the rename would quietly turn this method into an override, or clash with the inherited one. The method body stays as it is. It may still instantiate the bean, and it gives the formEnvironment parameter only when the bean is a FormPanelContainer; every other screen gets null there. The wizard index getter rename also needs callers updated wherever they currently chain getWizardIndex() into the WizardIndexConfig.

For tests, I want three checks. First, a write/read round trip should produce the same element as before for a screen with default values and for one with a non-default back button type and script paths. Second, each renamed setter should still fire its change under the original key. Third, getParameters should include formEnvironment only for form panel containers and pass null otherwise. After that, a full build shows whether any call site still uses an old name.